MultiTaskCallback has built up noise that makes it harder to read and review. It has imports nothing uses, locals that are assigned and never read, casts to types the expressions probably already have, explicit boxing before calls that box on their own, a ternary that just returns its own condition, and a static helper called through a null-cast reference. Please clean these up so the class says only what it means. Nothing should change in behaviour: filtering, LRU garbage collection, mutation-result handling and the commit call must act exactly as before.

The `apply` switch, the garbage-collection branch and the commit branch all carry clutter that hides the logic. In the filter case, a local `result` is set to true and used only as `? result : false` after `filter.matches(document) || keys.contains(document.key)`. That is just the condition itself, so I can return it directly. Both forms box to the same Boolean, so callers see no difference. Dropping `result` also removes a variable that sits at the top of the method, ahead of every case, for no reason.

Several casts look redundant. The code casts `scanTargetCache.db` and `removalTargetCache.db` to `SqlPersistence`, `buffer.queue` to `PriorityQueue` with its head cast to `Long`, `localDocuments.remoteDocumentCache` to `DocumentCache`, and `requestBuilder.build()` to `CommitRequestMessage`. I expect the fields and return types are already declared that precisely, so the casts add nothing. I am relying on those declarations, though, and the compiler has to confirm each one. If `queue` turns out to be a raw or wider type, `peek().longValue()` will not compile and I will need to tighten the field's type rather than keep the cast. The same applies to the other fields.

Explicit boxing goes too. `Long.valueOf(upperBound)` is passed to `bind`, and `Integer.valueOf(...)` is passed to `Preconditions2.checkState`. Both are probably varargs `Object` parameters, so autoboxing produces the same values. The `%d` placeholders in the mismatch message still receive Integers, so the text is unchanged. The unused locals `locale` (from `Locale.ROOT`) and `extensionRegistry` (from `ProtoUtils.extensionRegistry`) can go, and with them the imports of `Locale`, `PriorityQueue` and `ExtensionRegistryLite`.

One edge case needs care. Reading a static field such as `ProtoUtils.extensionRegistry` can be the first thing that triggers that class's static initialisation. If I drop the read, initialisation may happen later than it does today. In practice `ProtoMarshaller` and the proto types probably touch `ProtoUtils` anyway, but it is worth checking that no code depends on that init happening at this point. The same question arises in `SwitchDelegate`, where reads of `Transaction.g` and `DefaultsHolder.defaultValue` are also being dropped. The log-message concatenation stays exactly as written, so debug output is unchanged.

`onComplete` calls `a` through `((ModelManager.TaskHandler.Companion) null)`. That only works if `a` is static, because the call never dereferences the reference. Writing `ModelManager.TaskHandler.Companion.a(...)` states that plainly and makes the code easier to follow. If `a` were an instance method, both forms would be wrong, so I will confirm it is static before relying on the new form. The same tidy-up fits `SwitchDelegate`: give the constructor parameter a meaningful name, inline the single-use locals in `createExtractors`, and let the track type autobox.

None of this should change behaviour, so tests should pin the existing behaviour in place. The filter case should return true when a document matches the filter, and also when it does not match but its key is in the set. It should return false when neither holds. Garbage collection should remove targets whose sequence number is less than or equal to the cutoff while keeping active targets. It should page orphaned documents until a page returns fewer than 100 rows and then remove the collected keys. The mutation path should still throw with the same mismatch message when the result count differs from the mutation count. `onComplete` should still hand the task handler, the model and the file to the companion helper.